This playback-state task still logs through Timber and pushes values through kotlinx SendChannel.trySend, unlike its sibling playback listener, which no longer uses either. The file should use the same logger and channel-send entry points as that listener. Behaviour must not change: the same values reach the renderer channels, the same timeline messages are logged, and invalidation happens in the same cases.

Today the task does one of two things. In the play/pause path it stores isPlaying in pendingPlayFlag and, if a surfaceRenderer exists, casts its channel to SendChannel and calls trySend. In the timeline path it logs "Timeline changed:" or "Timeline is invalid:" through Timber.d. When the timeline is valid and a renderer exists, it invalidates actionSource and effectSource and sends the timeline down the renderer channel. audioCommands are invalidated whenever the timeline is valid, even without a renderer.

I am switching the imports to the channel type and logger that PlaybackStateListener now uses: o_2 with its k send, and d_2.a.b for debug logs. I am not using another wrapper because matching that listener keeps the two call sites the same. The names are unclear, so I will probably check that k is, like trySend, a non-suspending send whose result can be ignored. A suspending send would change behaviour when the channel is full or closed. I will also check that d_2.a.b keeps the debug level. Everything else stays as it is: the branching, the message strings and the rule that an invalid timeline is only logged.

A test should pin down three things. isPlaying and the timeline still reach their channels. The valid and invalid branches log the same text. An invalid timeline triggers no invalidation at all.